Loading a capture from a file leaves the file open afterwards, and the handle stays open even when reading the capture fails. Repeated loads can pile up open handles or keep the file locked. The file should always be closed once loading finishes, whether it succeeds or fails.

Right now the load action calls CaptureRunner.openCaptureFile(file) inline and hands the result straight to captureRunner.readCapture(p, ...). Nothing keeps a reference to the BufferedReader, so nothing can close it. If readCapture throws, the reader leaks on that path as well. The surrounding code already catches FileNotFoundException, and the IOException import suggests I/O errors are handled too, so an exception from close() should be covered. That needs a quick check.

My plan is to store the reader in a local, call readCapture inside a try, and close it in a finally. I add a null check before closing because I'm not sure openCaptureFile never returns null. That is worth a look, along with whether readCapture might already close the reader itself. I could use try-with-resources instead, but a plain try/finally with the null guard is enough here. startCapture runs after the reader is closed, which should be fine as long as it doesn't read from the file again. A test should check that the reader is closed both after a normal load and when readCapture throws.